On Android 14 and later, opening the public web view screen can crash. The WeChat refresh broadcast receiver is registered without declaring whether other apps may send to it. The screen needs to open normally and keep receiving WeChat's refresh broadcast on all Android versions.

In PublicWebViewActivity, a BroadcastReceiver is created that calls api.registerApp with APP_ID. It is registered through plain registerReceiver with an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Apps targeting Android 14 must pass an exported or not-exported flag for runtime receivers that listen to non-system broadcasts. Without the flag, registerReceiver throws a SecurityException, so the activity fails while setting up.

The broadcast comes from the WeChat app, a separate package, so the receiver has to be exported. A not-exported receiver would quietly stop getting the refresh. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of the framework overload that takes flags. That overload only exists on newer API levels, and ContextCompat handles older ones without an SDK_INT branch. It needs an androidx.core import, and a short comment explaining why the receiver is exported.

Unregistering is unchanged, though I should probably check it is still paired correctly. A test should confirm the activity opens on Android 14 without throwing, and that a broadcast with this action still triggers registerApp.